The dependency-injection module for the app is hard to read and review. Many provider parameters and arguments use short, unclear type names where the app actually wants the RxJava scheduler type, the AndroidX LRU bitmap cache and the reactive behaviour subject. A leftover comment also uses one of these names. Anyone checking what a repository receives, or why two providers line up, has to look each type up. I want every one of these spots to use the plain, recognisable library type, with no change to what gets injected or how the graph is wired.

Right now this module types most of its scheduler parameters as p00.u_2. That covers uiScheduler in provideGeofenceRepository and ioScheduler in the user, wallpaper, contact-us, contact, NTB, payment and account-closure providers. The Bitmap LRU cache is written as m.e_2<String, Bitmap>, and the SSL retry handler's subject is q10.a_2<Boolean>. One provider passes p10.a_2.a() as a scheduler argument next to requestScheduler.getIoScheduler(). None of these names say what the thing is, and the comment in provideSslRetryHandler talks about "the q10.a_2 argument", which means nothing to a reader.

The same cleanup is going through the files this module wires together. WallpaperRepository2 now takes LruCache<String, Bitmap> and Scheduler. BusinessEligibilityCheckViewModel uses Scheduler and BehaviorSubject. CoreModule's provideBitmapCache returns androidx.collection.LruCache<String, Bitmap>. The consumers here should use those same types. Dagger matches bindings by type, so the parameter types in this module have to name exactly what CoreModule and the other providers expose. Otherwise the graph may no longer resolve.

I am writing the types fully qualified inline: io.reactivex.Scheduler, androidx.collection.LruCache, reactive.subject.BehaviorSubject and io.reactivex.schedulers.Schedulers.computation(). I am not adding imports. The old references were already qualified inline this way, so the edit stays in place at each site, with no import-block churn and no risk of an unqualified name clashing with something else in a large module. I could tidy it further with imports, but that is a separate cosmetic step and I want this one to stay mechanical.

The riskiest spot is the p10.a_2.a() argument. It sits in the position where a computation scheduler belongs, beside the IO scheduler from requestScheduler, so I am replacing it with Schedulers.computation(). I should confirm that the receiving constructor expects a scheduler there and that nothing depended on it being a different pool. If it were some other scheduler, the threading of that repository would change quietly. For the parameters, I leave annotations, names and order untouched, and I change only the type text. The SslRetryHandler call keeps its reversed argument order, with sslNetworkException first and sslRepository second. I update only the comment so it names BehaviorSubject, and it still explains the order. The generic arguments stay the same too: String and Bitmap for the cache, Boolean for the subject.

Other files in the project probably still reference the old names, either as bindings in other modules or as injected constructor parameters. Each one needs a look so that every provider and consumer of a scheduler, bitmap cache or subject agrees on the type. One mismatched side would surface as a missing-binding error at Dagger compile time. The two transaction providers and provideBitmapCache in this module all take the LRU cache. They have to move together with CoreModule's provider, or the cache shared between wallpapers and transactions would split.

For verification, the main check is that the project compiles and that Dagger generates the component without missing or duplicate bindings. A focused test should confirm that the repository built with Schedulers.computation() actually receives the computation scheduler, and that provideSslRetryHandler still passes the subject first and the repository second. A quick test could also check that provideBitmapCache wraps the same LruCache instance that CoreModule provides, so the singleton cache stays shared across the wallpaper and transaction paths.